Size columns cannot be tailored finely enough today. A subclass that wants its own wording or move arrow for a quoted size has to override the generic size-data hooks and sort out for itself which kind of data it got. Order rows get no say of their own in how they sort by size. Subclasses need separate points to hook in for quotes, for a side's size data and for order-row sizes. The defaults must still behave exactly as now: same update type, no custom text, and order rows sorted by the size they show.

At present getUpdateType(SizeDisplayData) just returns display.getUpdateType(), and getCustomText(SizeDisplayData) returns null. toSizeData wraps a SizeDisplay in a plain anonymous SizeDisplayData. For sorting, computeSortValue(TableRow) returns getSizeValue(row), and nothing in this class handles order rows on their own. I plan to keep the generic entry points and have them dispatch. When the data is a SizeQuote, getUpdateType and getCustomText hand off to quote-specific overloads. The quote update type then falls through to a SizeData overload that reads data.getUpdateType(). toSizeData now builds a SizeQuote, so wrapped displays reach the quote hooks. I use instanceof dispatch rather than asking every subclass to cast, because callers only hold a SizeDisplayData and Java picks overloads by static type.

The delegation chain needs explicit casts, or it recurses. From the quote overload I cast to SizeData. That only compiles if SizeQuote is a SizeData, which I still need to check against its declaration. For order rows I override computeSortValue(jclient.OrderRow), which I expect the superclass to declare, and route it through getSizeValue(OrderRow) and getSize(OrderRow). It ends in getSizeValue((TableRow) row). Without that cast it would bounce back into the OrderRow overload forever. The cast also depends on OrderRow being a TableRow. One more hazard: a value statically typed as both SizeDisplayData and SizeData, but not as SizeQuote, would make the call to getUpdateType ambiguous. Existing callers and overriders should be checked for that.

Tests should pin down three things. With no overrides, the update type and the null text are unchanged, both for data from toSizeData and for other SizeDisplayData. A subclass that overrides the quote hooks sees them used for data from toSizeData. An order row's sort value equals the size-value result for the same row viewed as a table row, including Double.MAX_VALUE when the cell has no number, and computing it does not recurse.